The progressive payment calculator form breaks when a field holds text that cannot be read as a number. Examples are a property count or age too long to fit in an int, or a stray "." in the interest rate or an amount field. Once that happens, the field stops updating the calculation, and the screen may crash outright. Bad input should be ignored instead: the last good value stays, and later valid input still counts. Separately, picking the single applicant option should reliably leave the single button checked, the joint button unchecked and the joint applicant section hidden.

Every numeric field on this form is wired through `RxUtils.textChanges(...).doOnNext(...)`. Inside each handler, once `Utils.isEmpty` says the field has text, the code calls `Integer.parseInt` or `Float.parseFloat` directly on it. The fields are `maPropertiesowned`, `maAge`, `jaPropertiesowned`, `interestrate` and `loantenure`. For `propertyvalue` and `loan` it first passes the text through `Utils.removeAllNonNumeric`. Nothing catches a `NumberFormatException`. A throw inside `doOnNext` turns into an error on the stream, which ends that subscription. So from then on, edits to that field are no longer seen, and depending on how the subscription handles errors, the app may crash. The existing comment on the properties-owned handler already admits that any non-digit character makes `parseInt` throw inside the stream.

Non-digit characters are not the only trigger. A digit-only string with too many digits overflows an int, so a long property count, age or tenure throws even with a numeric keyboard. For the stripped fields, I would have to check what `removeAllNonNumeric` keeps. If it keeps decimal points, input like "." or "1.2.3" still cannot be parsed. The interest rate is parsed as typed, so a lone "." or a second decimal point throws too.

The fix I want is local to each handler. I will parse inside a try block and, on `NumberFormatException`, return from the lambda. Returning leaves the payment object field exactly as it was, so the last valid count, age, rate, tenure or amount stays in force. The stream stays alive for the next keystroke. I prefer this to an operator-level fix such as an error handler or retry on the whole chain. That would still end or resubscribe the stream and could replay state oddly, while catching per parse keeps the subscription untouched. I also don't want to push every field through `removeAllNonNumeric`. That would quietly change what users typed, for example by merging digits around a stray character in the age. It also does nothing about overflow. The range checks that follow each parse stay as they are: above zero for counts, value and rate, and 18 up to but not including 65 for age. The tenure still has no range check, and I am leaving that alone here. I'll update the properties-owned comment so it says unparseable text, such as a count too long for an int, is left as typed and keeps the last count.

The second part concerns the single-applicant radio handler. Its `doOnNext` only sets `mSelectionChoice = 0`. The button states and the joint layout are handled in the step before it. I want this handler itself to call `manualClickRadioButton` to check `singleRadiobutton` and uncheck `jointmarriedRadiobutton`, and to call `showhideJointApplicant(false)`. That way the visible state always matches the choice it records. The repeat call to hide the joint layout is harmless. The joint handler should probably mirror this, and I'll look at it to confirm it already does.

No other file needs to change. Still, I should check that `Utils.isEmpty` treats whitespace as I expect. If it doesn't, a field holding only a space reaches the parse and is now silently ignored rather than crashing.

Tests should pin down several cases. Typing a digit string longer than an int into the property count or age leaves the stored value unchanged, and later typing a valid number updates it. Entering "." as the interest rate neither crashes nor changes the stored rate. Unparseable loan or property value text keeps the previous amount. Selecting single after joint leaves single checked, joint unchecked, the joint section hidden and `mSelectionChoice` at 0.